The health screens start their follow-up pages for a result using bare request-code literals: 19 for refreshing health data, and 192 and 193 for updating or adding a person. These numbers are repeated across several classes, and all of them must match the checks in onActivityResult. One mistyped copy would quietly stop a refresh. The codes should come from one shared, named source.

In this provider, both branches of the click handling start BrowserActivity with startActivityForResult and the literal 19. The comment here notes that all three daily providers use 19, so the activity cannot tell them apart. HealthDailyActivity checks requestCode == 19 in onActivityResult and calls refreshData(). JumpUtils, QuickRecordDialog and MyHealthFragment hard-code 19 as well, and MyHealthFragment also hard-codes 192 and 193. Nothing ties these senders to the receiver, so a change or typo in one place breaks the refresh without any error.

I will use the shared Constants object in the common constants package. Constants.REFRESH_HEALTH replaces 19 in every caller and in the onActivityResult check. The personnel add and update constants replace 193 and 192. I probably need to confirm that REFRESH_HEALTH keeps the value 19, because receivers I don't touch may still compare against the raw number. I am not separating the three providers in this work, since they all trigger the same refresh. A test should check that returning from a page started by this provider still triggers refreshData in HealthDailyActivity.